On the audio playing screen, the play, pause, stop and replay buttons do nothing when tapped, so a listener cannot control the programme once it starts. Shake detection is also not tied to the screen's lifecycle: it should work while the screen is in front and stop listening when the screen goes to the background, so shakes don't trigger points from elsewhere. The pull-to-refresh spinner should show its intended colour scheme. All four buttons should drive playback, with the loading indicator and button states kept in step.

The activity's onClick switch handles only the back button, R.id.buttonleft. The four playback buttons are looked up in onCreate but never get a click listener, so tapping them does nothing. Playback is driven through serviceBinder, which the service connection assigns when it binds. That connection object is also a Runnable that hides the loading bar and calls updatePlayButtons once the stream plays. So I register the activity as click listener on pauseButton, playButton, btnStop and btnReplay and add cases to the existing switch. This keeps all button handling in one place and avoids a separate listener class. Play and replay show loadingBar and pass the connection, cast to Runnable, as the ready callback, so the bar hides only when playback starts. Pause and stop take effect at once, so they call updatePlayButtons right away.

The swipeRefresh colour call uses a method named `a`, which is unclear. The call clearly means to set the spinner colours from the four holo resources, so I use setColorSchemeResources with the same arguments.

Shake detection starts in onResume and stops in onPause, next to the existing paused flag and the StatService calls. The shake handler stops detection itself after a shake and only requests points when the activity is not paused. Binding detection to the lifecycle means a backgrounded screen does not keep reading the accelerometer.

A test should bind the service, wait until it is playing, and then click pauseButton. It should check that AudioService.isPlaying becomes false and that playButton becomes visible. Play, stop and replay could be checked the same way.